The code that picks a time window for graph data passes a bare number as the type when it builds a TestRunDataType: 0 for whole scenario, 1 for last N minutes, 2 for specified time, 4 for preset. The same numbers appear again in comparisons elsewhere. A reader has to recall what each number means, and a wrong digit compiles without complaint. Every place that creates or checks a TestRunDataType should name its type in a readable way. Behaviour must not change.

In GraphByPhase, the method that builds a temporary TestRunDataType for a phase has three branches. For the "NA" case it passes type 0 with "NA" start and end times. For a partitioned run it adds the phase offsets, converted to milliseconds, to the run start and passes type 2. In the last branch it passes the phase times unchanged, again with type 2. The meaning of each number lives only in nearby comments and in comparisons such as getType() == 1 in other classes. That is fragile: a typo like 3 for 2 builds without error and silently selects the wrong time mode.

I want to use the named constants on TestRunDataType itself: WHOLE_SCENARIO, LAST_N_MINUTES, SPECIFIED_TIME and PRESET. A separate enum would be cleaner, but it would change the constructor's signature and the return type of getType(), and every caller would have to move in the same step. Named int constants keep the method signatures as they are. Each call site then reads its intent directly, and the values passed stay the same numbers, so behaviour is identical. I still need to confirm that the constants exist with exactly those values (WHOLE_SCENARIO 0, LAST_N_MINUTES 1, SPECIFIED_TIME 2, PRESET 4), and add any that are missing.

The same replacement goes in the other places that build or compare these types. That covers the preset and phase logic in setPhaseForVisibleGraphs, including the "All" override, and the Last N Days preset further down the same file. It also covers GraphTimeDialog's status-message, phase-reset and cache-key checks. I leave the other arguments, the "NA" strings and the flags as they are.

A test should assert that each constant equals its old literal. It should also check that the "NA", partitioned and other branches in GraphByPhase still produce getType() values of 0, 2 and 2 respectively.